The abstract tab activity and its neighbours carry a lot of naming noise that makes them harder to read. One local variable has a stray prefix ("belhasDealSearch"), click listeners take a meaningless "arg0" parameter, a category id is called "currentCategories" as if it were a collection, a single loop element is called "delegates", and there are pointless casts of findViewById results to View. The sibling interface and the custom tab subclass have similar names ("i", "tabhost"). I want this cleaned up so the code says what it means, with no change in behaviour.

Today the code does what it should. The trouble is the names. In handleSearchIntent the local flag is called belhasDealSearch. The method sets it to true for any ACTION_SEARCH intent and returns it. The "bel" prefix reads like a typo and hides that this is just "has deal search". The anonymous OnClickListener bodies in the button setup and in setMapViewClickListener take a View named arg0, which is the generated default and says nothing.

Two names are worse than noise because they mislead. drawCategories(int currentCategories) and the abstract onCategoryChanged(int currentCategories) take one int, which drawCategories hands straight to setCurrentSelectedCategory. The plural suggests a set or a count, and I'll call it categoryId. The two refresh loops over delegate write for (final TabDelegate delegates : delegate), where the loop variable is plural and the collection looks singular, so each reads as the other. I'll name the element tabDelegate and leave the field delegate alone. Renaming the field would reach into every subclass and the map-switch loop, and that is more churn than this cleanup needs.

There are also three (View) casts on findViewById results: linearLayoutCategories in drawCategories, btnMap in setMapViewClickListener, and relativeLayout in hideMapIcon. findViewById already returns View, so these casts do nothing and can go. The TextView cast on txt_category_title is a real downcast and stays.

Renaming a parameter on an abstract method does not change its signature, so the implementations of onCategoryChanged in subclasses still compile. Their own parameter names are worth a look for consistency, but they don't have to change. The interface CategoryChangeNSearchListenerDelegate has refreshCategoryIcon(int i). It carries the same meaning, so I'll rename that to categoryId too, so the category-id concept reads the same on both sides. In CustomTabActivity.onTabChange the local tabhost actually holds getTabHost().getCurrentTab(), an index and not a TabHost. I'll rename it currentTab. The check against 1, with its comment that tab 1 is the online tab, stays as it is.

I'm keeping this to pure renames and cast removal. I'm leaving the map-switch loop's logic alone, where the last delegate decides the icon, and also the way the refresh path reaches through Broker for latitude and longitude, even though both could do with attention. Mixing behavioural changes into a naming pass would make it much harder to review. The onClick parameter is unused, so renaming it to v is purely cosmetic. I also need to be careful that no name I pick shadows a field. categoryId, tabDelegate, hasDealSearch and currentTab should each be checked against the class's fields and its superclass. A shadowed name would compile and quietly change meaning.

Since behaviour must not change, the test is the existing behaviour. handleSearchIntent still returns true for ACTION_SEARCH, including a null or empty query, and false otherwise. drawCategories still selects the category it is given. The refresh path still calls onRefresh on every delegate. Switching to tab 1 still hides the map icon and tracks "/Online/". A clean compile of all subclasses and implementers of the interface is the main check here.